When a voice call ends before a peer connection has been set up, for example if the call is hung up or fails early, the call screen does not shut down properly. The audio routing stays open, no result goes back to the caller screen, signaling for the contact stays attached, the sound service keeps running, and the activity never finishes. Tapping mute before a connection exists can also crash. The activity should also end the call properly when it is destroyed. Every ending of a call should release audio, report a result and close the screen, whether or not a peer connection was ever made.

Right now endCall closes the RTC client, and then does all other teardown inside the `if (peerClient != null)` block. That covers closing audioRouter, setting RESULT_OK or RESULT_CANCELED, removing queued messages for contact.getJID(), clearing the SignalingManager listener, stopping SoundService and calling finishNoAnim. If peerClient was never created, none of this runs. The screen stays up with the audio router open and a signaling listener still set. That explains the stuck screen on early hang-ups and failures.

The fix is to limit the null check to what truly depends on the peer client, which is peerClient.close() and clearing the field. Everything after it should run every time. audioRouter already has its own null guard, so moving it out is simple. The result logic, where RESULT_OK needs chatInitiation && !errorShown, stays the same. It is now just reached on every path. I could put the teardown in a helper called from both branches, but moving the lines out of the block is smaller and reads more clearly.

The mute button calls peerClient.setAudioEnabled directly, so it throws if the click lands before the peer exists. I'll return early when peerClient is null, before muted flips, so the icon and the state stay in step. In onDestroy, endCall currently runs after mXmppFacade, rosterEntry, chatSession and chatManager are set to null. The comment there says endCall is a no-op once the call has ended. I'll call endCall before clearing those references, in case the teardown path still needs them. I should check that endCall really is idempotent now that finishNoAnim and setResult run every time. Calling finish on an activity that is already being destroyed is probably harmless, but it needs a look.

Tests should cover these cases. Ending a call with no peer client still closes the audio router, sets RESULT_CANCELED, or RESULT_OK for an initiated call with no error, detaches the signaling listener and finishes. Tapping mute with no peer client does nothing and does not crash. Destroying the activity mid-call tears down cleanly.